In the shop's "recalled/forwarded coupon" list fragment, pulling to refresh when the server answers "0" (no rows) leaves the old coupons on screen and shows no empty-state message. That is misleading once items are gone. A load-more fired before the first page has loaded also misbehaves. It appends to a list that was never built and starts from the wrong page. The app can also crash when the login-expired path finishes an activity that is no longer attached. The list should always reflect what the server returns.

Right now onLoadMore always bumps page and sets isLoadmore to true, then calls initData. When the response body is "0", the empty view is shown only if kaQuanFenFaListBeans is already empty. So on a refresh of a list that has items, the stale items stay and the no-data text never appears. Separately, the success path builds a fresh list and adapter only when !isLoadmore. If load-more fires before any adapter exists, the code appends to a list nobody displays, and the page index has already moved past the first page. The login-expired branch also calls getActivity().finish() directly, which throws if the fragment is detached by the time the callback arrives.

My fix keys off whether kaQuanadapter exists. With no adapter, onLoadMore behaves like a first load: page resets to 0 and isLoadmore stays false. The success branch also builds the list when the adapter is null, as a safety net. For "0", I treat a refresh (or an empty list) as authoritative. I clear kaQuanFenFaListBeans, notify the adapter if one exists, and show tv_nodata_orderlist. An empty load-more page still keeps the current list visible. I guard finish() with a null check on getActivity(). Resetting page in the refresh path is probably already handled elsewhere, but it still needs a look.

Tests should pin down four things. A refresh that returns "0" after data was loaded empties the list and shows the empty view. A load-more that returns "0" keeps the existing items. Load-more with no adapter requests page 0 and builds the adapter. A login-expired response after detach does not crash.